Every REST callback and the purchase upload task copies the same few lines to turn a caught exception or transport failure into a RestError and notify the manager's observers. The duplication invites drift between sites. Failure reporting should behave the same everywhere and live in one place.

Today, in PurchaseUploadTask, both the unparsable-body catch and the IOException catch build a RestError, set its description from the exception's message (which may be null), call setChanged on the manager, and then notifyObservers. The callbacks for captcha, orders, logout, login history, revoke verification, deposit images and verification codes repeat the same block. The logging around each block differs from site to site, and it should stay with the caller.

I'll give RestConnectionManager one method that takes a Throwable and does the wrap-and-notify. Each site then calls it after its own logging. Taking Throwable rather than Exception means both Retrofit's onFailure and the catch blocks fit. The NoSuchAlgorithmException and KeyStoreException branches only print their stack traces and notify no one, so I'll leave them alone. What observers receive has to stay the same: a RestError whose description is the throwable's message, including the null case. A test should check exactly that, and also that observers are actually notified, which means setChanged must still happen inside the new method.